The websocket manager is bound to a client base class whose callback and connect methods have unclear short names (n0, q0, r0, t0, f0) and whose handshake type is an unclear e.a.q.h. It does not line up with the standard Java-WebSocket client API that the client class is moving to. The manager should compile and work against that standard API, with open, message, close and error events reaching its handler as before. It should connect to the websocket address the app is configured for, including the local replacement server used for runs and tests.

When no client exists yet, the manager builds a RequestEntity from ApiUrls.WS_URL, logs the URL and creates an anonymous SecureWebSocketClient. It overrides n0, q0, r0 and t0 to log and post MSG_CLOSE, MSG_ERROR, MSG_MESSAGE and MSG_OPEN to the handler, which moves the events off the client's own thread. If the URI fails to parse, _socketClient stays null and the failure is only logged. Connecting calls f0 inside a try/catch that only logs. SecureWebSocketClient is being rebased onto org.java_websocket's WebSocketClient. Once that happens, every @Override here fails to compile, and f0 and e.a.q.h no longer exist.

I rename the overrides to match the library's onClose, onError, onMessage and onOpen(ServerHandshake), and call connect(). The bodies stay as they are, so the handler contract is unchanged. I could leave the old names in place through a shim on SecureWebSocketClient, but that keeps the unclear names alive. Matching the library directly is simpler, and the base class is switching to these names anyway. The URL source also changes from WS_URL to ApiUrls.wsUrl. ApiConfig now derives wsHost from the tingting.server property, and this is probably what lets that override reach the socket. I still need to confirm that wsUrl is built from wsHost and that WS_URL has no other users. The rest of the API-compatibility work, such as UserSession's Single chain and CommonEnvironment.INSTANCE, lives in other files.

A test should run against the local server. Connecting should post MSG_OPEN, a server message should post MSG_MESSAGE, and a server-side close should post MSG_CLOSE. The request URL should be the ws address on port plus one. A second setup call should not replace an existing client.